When a user switches tabs, or picks another service, while a request is still running, the late answer can arrive after its views are gone and crash the app. Stale answers should be dropped quietly, and the tests should catch any such crash.

Today the home test switches through the book, carnet, profile and home tabs and fully idles the main looper after each switch. That lets every tab's first request finish before the next switch, so the test never reaches the case where an answer comes back after its fragment's views are gone. The booking test has the same gap: it taps one service chip and waits for windows, so a second tap while the first request is in flight is never tried. Exceptions that escape on the main thread through a coroutine would also go unnoticed, although on a phone they end the app.

I will record such uncaught exceptions in the shared test base and rethrow them after each test. In the home test I will only run the pending fragment transactions, so requests stay in flight when the tabs change. Then I return to the book tab, wait, and idle the looper so the late answers land on views that no longer exist. The test should show that these answers are dropped without a crash. For booking, two quick taps should leave the same window count as before the taps, because the first service's windows are dropped. The fragments probably need their own guard, which I still have to check.